On the promoter management list, tapping the failed "load more" footer several times quickly sends duplicate page requests. Deleting a promoter from its detail page also throws off the next page: one row per deletion gets skipped. Retrying should send only one request at a time, and paging should stay aligned with the rows after deletions.

The item click handler treats the last position as the footer. When `loadMoreFailed` is set, it calls `loadMore()` on every tap, with nothing to stop a second call while the first is still running. I will add `!loadingMore` to the condition and set `loadingMore` to true after the call. This depends on `loadingMore` being a field that the load path already clears on success and on failure, which I still need to check. Otherwise the footer could stay dead after a retry. I also need to check that `loadMore()` does not itself change `loadingMore` synchronously, since I set it afterwards.

For offsets, `offset = promoters.size()` is set only when a page finishes loading. The old comment claimed that deletions get picked up on the next load, but that assignment runs after the request, so the request itself still uses the stale value. Because the server has also dropped the deleted promoter, every later row shifts down one place and one row gets skipped. In the 1000 result case I will decrement `offset` next to `total`, only when `promoters.remove` succeeds, and fix both comments to match. A test should delete rows and then page, checking that no promoter is missing and that rapid footer taps send only one request.